On the choose-treatment screen, tapping a row behaves differently from the rest of the pelvic-floor flow. The plan row resolves its disease name from a separate set of tables, not the ones that name the disease tabs and that the monitor screen uses to look up past records. So the plan list can open under a disease label that does not match the selected tab, and its records may not match up. The doctor-order rows also open a different screen from the one the Start button opens. Tapping a row should give the same disease and the same doctor-plan screen as the rest of the flow.

Today, when a plan row is tapped, TreatmentItemClickListener picks a string resource from W2ConfigUtil. It uses FIXED_TREATMENT_DISEASES when treatmentId is 0 or 2, MM_TREATMENT_DISEASES when it is 3, and OTHER_TREATMENT_DISEASES for anything else. It indexes the chosen table by treatmentType, resolves it with fragment.getString, and hands the result to PlanListActivity_. The two doctor-order branches both build a DoctorOrderActivity_ intent and put chooseTreatmentInfo under "mChooseTreatmentInfo".

The rest of the flow has settled on other sources. TreatmentStartClickListener reads PregnancyTables.alleVikTreatmentIds and sends its doctor-order case to DoctorPlanActivity_. AllevikMonitorActivity queries records by disease name using PregnancyTables.alleVikTreatmentIds, alleVikTreatmentIdsB and alleVikTreatmentIdsC. The tab pager titles its tabs from those same three tables. Because the list opened from here takes its disease string from different tables, it can disagree with the tab label and with the name the monitor stores and searches on. That mismatch is the bug. The doctor-order divergence is the same kind of problem: two entry points reach two different screens.

The fix is to use PregnancyTables in all three branches and DoctorPlanActivity_ in both doctor-order branches. The W2ConfigUtil import then goes. I keep the existing branch shape, with 0 or 2, then 3, then everything else. That matches AllevikMonitorActivity exactly. The pager splits its cases differently, checking 3, then 4, then defaulting to the first table. For ids 0, 2, 3 and 4 both pick the same table. For any other id they would not, and I am fairly sure only those four reach this code, but that is worth checking. I am not adding a shared helper. Swapping the table references is the smallest change that aligns the behaviour, and the monitor activity already uses this same three-way branch.

The index is still a concern. The comment above the branch notes that treatmentType must lie within the chosen table, or an ArrayIndexOutOfBoundsException is thrown. The new tables may not be the same length as the old ones, so I need to confirm that every treatmentType the fragment can produce is in range for each table. After this, W2ConfigUtil's disease tables and DoctorOrderActivity_ may have no callers left. I still need to search for that before deciding whether either should be removed. I also need to confirm that DoctorPlanActivity_ reads "mChooseTreatmentInfo" the way DoctorOrderActivity_ did.

A test should tap the plan row for treatmentId 0, 2, 3 and 4 and assert two things: that PlanListActivity_ receives the same disease string the pager shows for that tab, and that AllevikMonitorActivity would query by that same string. It should also cover both doctor-order paths, asserting that they start DoctorPlanActivity_ carrying the ChooseTreatmentInfo extra. Finally, it should check that the early-return paths still show their toast and do not start any activity.